The Azerbaijani profile swaps schwa (ə) for ä when encoding and swaps it back when decoding. It does this with raw numeric casts such as (int) '\u0259' and (char) 228, so a reader has to work out that 228 is ä. The code should state the characters it means as plain char literals. Behaviour must not change: every encode and decode must still map ə and ä exactly as before.

At the moment encodeText checks s.indexOf((int) '\u0259') and calls replace('\u0259', (char) 228). decodeRange and the two decode paths that follow check indexOf((int) '\u00E4') and call replace((char) 228, '\u0259'). The casts are redundant. indexOf(int) accepts a char directly, and (char) 228 is the same value as '\u00E4'. The trouble is that the same character is written two ways in one method, the literal in the indexOf check and the decimal cast in replace, so a reader has to confirm by hand that 228 is 0xE4. I'll write '\u00E4' everywhere and drop the (int) casts on the indexOf arguments. That makes the guard and the replacement visibly refer to the same character.

Unicode literals are better than the decimal cast. A bare 'ä' in source would depend on the file encoding, which I'd rather not rely on. The other language profiles are being cleaned up in the same way: the Cyrillic case shifts drop the (int) casts, the German check compares against 0xDF directly, and the Greek final-sigma fix drops a pointless mask. So this edit matches that cleanup. Nothing else in the file needs to change. A test should round-trip a string containing ə through encodeText and decode, and decodeRange with an offset, and assert that it comes back unchanged. It should also check that decoding the ä byte yields '\u0259'.